The fullscreen image page fragment in app.filebrowser is hard to read and maintain. Its lifecycle overrides appear as bare a(...) and b(...) methods, it gets its context through u(), the GIF load passes options from b.a.a.r.f.K(), the tap listener implements com.github.chrisbanes.photoview.f, and taps go through AppController.INSTANCE.post. It is unclear which callback runs when, and the header comment has to explain ordering in those terms. The fragment should use the readable Android, Glide and PhotoView names and the current AppController event call. Behaviour must stay exactly the same.

Right now the fragment inflates fragment_page_play_image_fs in a(LayoutInflater, ViewGroup, Bundle). It binds subsamplingView and photoView in a(View, Bundle) and starts loadSubsamplingView from b(Bundle). In the fallback, loadPhotoView shows the PhotoView and hides the subsampling view. It bails out when pageCallback is null or u() returns null, and otherwise loads the nomedia file. GIFs get an extra b.a.a.r.f.K() argument and everything else uses the three-argument loadThumbnail. Taps on either view, and photo taps, post Event(14) only while pageCallback is set. The logic is fine. The problem is that none of these names tell the reader what they are, and the class comment has to describe ordering as "a(View, Bundle) before b(Bundle)".

The fix is to rename these to what they correspond to. The overloads map to onCreateView, onViewCreated and onActivityCreated, and u() is getContext(). The GIF options become RequestOptions.fitCenterTransform(), and the tap listener becomes OnPhotoTapListener with onPhotoTap(ImageView, float, float). That needs imports for RequestOptions and OnPhotoTapListener. The event call becomes dispatchEvent, which is probably the method name AppController uses across the project now; I still need to confirm that before relying on it. I could add wrapper methods keeping the old names, but that would keep the confusion alive. Renaming directly matches how the sibling PlayImagePageFragment is moving to onCreateView, onViewCreated, onActivityCreated and isAdded(). FileGridFragment is also moving, to RequestOptions, getActivity() and getArguments().

The key thing to preserve is ordering. onActivityCreated calls loadSubsamplingView without null checks on the views, so onViewCreated must still bind both views first. The Fragment lifecycle guarantees that, and the header comment should say so in the new names. I also have to keep the super calls in both overrides, keep the guard in loadPhotoView as "pageCallback != null && getContext() != null", and keep the GIF-versus-other branch exactly as it is. The mapping of the GIF option to fitCenterTransform is an assumption I need to get right, because a different transform would quietly change how GIFs are scaled. The onClick listener still checks that the view is photoView or subsamplingView and that pageCallback is non-null before dispatching Event(14).

Elsewhere, PageFragment and the other fragments need to agree on these names. If PageFragment still declares a(...) or b(...) abstractly, the @Override annotations here will fail. Every caller of AppController's event method also has to move together, or the build breaks. That is probably happening in the files changing alongside this one, but it needs a look.

A test should confirm three things. Binding happens before the subsampling load, so no NullPointerException occurs when the fragment is attached. A GIF file goes through the four-argument loadThumbnail with fit-center options, and other files through the three-argument one. Tapping the PhotoView or the subsampling view dispatches Event(14) when a page callback is set and nothing when it is null. It should also check that loadPhotoView does nothing when the context is missing.